In the Belnotix register report list, picking a report fills the signer list with that report's signers. Picking another report afterward adds its signers on top of the earlier ones. The signer list should show only the signers of the report just selected, so users don't see or submit the wrong signers.

When a transaction is selected, the code copies its receivers into the model through the mapper. It then walks selectedTransaction.identificationNumberSigners and appends a new BelnotixSignerModel to the adapter signer list held by the BelnotixChequeRegisterModel singleton. That list is shared and never cleared, so it keeps growing with every selection, and a comment in the loop even says so. The fix is to clear getAdapterSignerList() once, before the null check on identificationNumberSigners. Because the clear sits outside that check, a report with no signers also empties the list instead of leaving a previous report's signers in place. I am clearing the existing list rather than assigning a new one, because other code probably holds a reference to it, such as an adapter.

I will rewrite the comment inside the loop so it matches the new behaviour. The adapter probably needs a refresh after the clear, and that still needs a look. A test should select two reports in a row and check that the list contains only the second report's signers. It should also check that selecting a report whose signers are null leaves the list empty.